When a review upload is attempted while the device is offline, later syncs never upload anything again, even after the network is back. Reviews pile up unsent until the app restarts. A sync after connectivity returns should upload the stored reviews.

In Review.saveReviews the code returns early when Constants.isSyncing is true, and otherwise sets the flag before it checks Common.isNetworkConnected. When there is no network, no NetworkRequestAsyncTask is started. That means no completion listener ever runs, and probably nothing clears the flag. Every later call sees isSyncing still true and returns at once. The fix is to set Constants.isSyncing only inside the connected branch, right before the task is created and run. The guard then covers only a request that is actually in flight. I could instead reset the flag in an else branch, but not claiming it at all when nothing starts is simpler and easier to read.

The test pins this down. It stores a login and one review, removes the active network, calls saveReviews, restores the network, triggers a normal sync, and waits until the server has received exactly one review.